The custom audio seek bar is meant to shade the stretch between the thumb and how far the audio has loaded, but that shading never appears. Its progress and max values are never filled in. The buffered region should show correctly as loading moves forward.

AudioSeekBar keeps its own float fields, progress and max, and onDraw uses them to work out the end of the shaded span: (right - left) / max * progress. Nothing ever assigns those fields, so both stay 0. The division by max then gives NaN or infinity, the "end past the thumb" check fails, and nothing gets drawn. The bar already tracks the real values through getMax() and getSecondaryProgress(), and the secondary progress is the natural place for a buffered position. So I'll read both at the start of each onDraw instead of adding setters or overriding setMax. Reading on every draw keeps them in sync without caring which setter the caller uses.

If max really is 0, the divide-by-zero is still there. I'll reword the comment so it describes that case instead of saying max is "still" unset. The javadoc on the fields also needs updating. A test should set max and secondary progress and check that the drawn end lands at the scaled pixel position.